When the tablespace status query in the compression home tablespace search model hits an SQLException, the error is silently swallowed and the status data just ends up missing. That failure should be logged, naming the target, so broken status loads can be diagnosed.

Right now the method that loads tablespace status catches SQLException with an empty block and falls through to the finally clause. If the query fails, the status map stays incomplete or empty and nothing records why. To anyone looking at the page it looks like the tablespaces simply have no status, and there's no trace to investigate. I'll leave the control flow alone: the catch still absorbs the exception and the finally cleanup still runs. I'll just record the failure.

The class has no logger yet, so I'll add a static one from the EM SDK logging package, keyed on the class. In the catch I'll log a warning that passes the exception itself, so the stack trace is kept, and include getTargetName() so it's clear which database the failure was for. I'm using a warning rather than rethrowing because callers probably expect this method not to throw, and a partial result is acceptable for the UI. A test should force an SQLException and check two things: the method still returns normally, and a warning is logged with the target name and the cause.